The router driver accessor that supplies the name used when a client registers with the Diameter server as a JSRC (non-session-recovery mode) is called getRouterName2. The name doesn't say what it returns, and it sits confusingly beside getRouterName. Give it a name that states it is the JSRC registration name, and update every caller.

When session recovery is off, DiameterClientImpl builds its client id as a JsrcInfo from router.getRouterName2(), router.getRouterType2() and the local host name. With session recovery on, it uses a ClientInfo built from deviceName, which comes from getRouterName(). The abstract getRouterName2 in DiameterRouterDriver has no comment at all. Yet IseRouterDriver already documents it as the JSRC name the driver registers under. In AAARouterDriver and IseRouterDriver it simply returns routerName. I'm renaming it to getJsrcName in the abstract class, both drivers and this caller, so the purpose is visible where JsrcInfo is built.

The rename changes no behaviour. The value passed in is still routerName from the driver, and getRouterType2 stays as it is. I'll fix the comment in DiameterClientImpl to match the new name. I still need to search for any other subclass or caller of getRouterName2, because a missed override would fail to compile against the abstract method. A test should check that the JsrcInfo carries the driver's routerName and the host name when session recovery is disabled.